The shared ViewGroup layout-inflation helper is called inflate2. The name is unclear and makes readers wonder whether another inflate variant exists. It should be called plainly inflate, and every view holder and adapter should use that name, without any change in how views are inflated.

Today the util extension ViewGroup.inflate2 takes a layout resource and attachToRoot (default false). It calls LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot). Every RecyclerView holder passes its result to the BaseViewHolder constructor, including ProductAdapter's ProductViewHolder, ProductDialogAdapter, LicenseViewHolder, ErrorAdapter, CountryAdapter, ErrorGroupAdapter, BookingListAdapter, LoadingViewHolder, FeedbackGroupAdapter and NotificationViewHolder. The "2" suffix says nothing about behaviour. I'll rename the function rather than add an inflate alias beside it, because keeping both would leave two names for one helper.

The rename is mechanical. In each caller I change the import and the call, and the signature and body stay identical. An extension named inflate on ViewGroup could in principle clash with another inflate extension imported into the same file. That probably isn't a problem, but I'll check the project still compiles. Any remaining inflate2 references in the files I'm not touching here also need a search. Behaviour is unchanged, so a compile plus an existing list screen rendering is enough verification.